Robolectric tests that tap the phone button on the other version's sign-in screen are unreliable. That screen-open guard keeps its timestamps for the whole process and runs on a clock that restarts with each test. A tap early in a later test can therefore be ignored as a repeat, and the SMS screen never opens. Each test should start with that guard empty, as it would in a new process.

Our per-test environment plugin, PerTestReset, runs onSetupApplicationState before every test. Robolectric itself resets the looper queue and the clock, but not process-wide singletons. The plugin already mends several of those. It clears ClickThrottle's static clickTracker map, rebuilds Coil's singleton image loader, and nulls OnboardingStateCache.CACHED. A new host test now drives the other version's sign-in screen and clicks smsSigninButton, then expects the SMS screen to start. That button goes through app.swipe.core.util.ActivityBackGuard. It probably keeps, like ClickThrottle, a static map of last-open times keyed by string, in a field named "last". When an earlier test in the same class loader has recorded a time, the restarted clock makes the next test's first tap look too soon, so the guard drops it.

The fix follows the ClickThrottle approach: use ReflectionHelpers.getStaticField to reach the guard's "last" map and clear it, with no test-only API added to production code. I still need to confirm that the field really is a static mutable String-to-Long map named "last". A field on a Kotlin object or companion would need no different reach, since its backing field is static on the class. The class comment also has to say five objects are mended now, and name the guard. The test that pins this down is the host test, which should open SmsAuthActivity regardless of which tests ran before it in the same class loader.